Two bugs in the feedback dialog's photo attachments. When a gallery picture cannot be copied into the temp folder, because there is no external storage or the file cannot be created, the dialog still tries to upload it, or crashes. The user should get a clear message and no upload should happen. Also, deleting an attachment removes its thumbnail and path at once, but its server id only after a successful reply. After a failed delete, the grid and the ids no longer match, so later deletes can target the wrong attachment.

Today, after a gallery pick, onActivityResult resolves mPhotoPath, calls saveSmallBitmap on it and then always calls uploadImg. saveSmallBitmap returns nothing. When external storage is unavailable, the branch that builds file and mFile is skipped, so file stays null and the following file.exists() call would throw. When opening either output stream throws FileNotFoundException, the exception is printed and execution continues. So the caller has no way to tell that the re-encoded copy does not exist, and uploadImg goes ahead with a path that may point nowhere.

I want saveSmallBitmap to report success as a boolean. The no-storage case gets an else branch that returns false before file is touched. Each FileNotFoundException catch also returns false; the finally blocks still close whatever streams were opened. The normal path ends with return true. The caller then uploads only on true, and otherwise shows the toast "图片保存失败". Another option is to catch everything inside and quietly skip the upload there, but that hides the failure from the user and keeps the upload decision buried in a helper that is only meant to save files. Returning a flag keeps that decision in onActivityResult.

The delete bug is about three parallel lists indexed by grid position: mAttachmentsIdes, mSmallPhotoPathes and mPhotoPathes. The click handler reads the id with get(position), removes both path entries immediately, and leaves the id to be removed in onResponse, only when result is true or when msg equals "操作成功". On any other failure, or when there is no response at all, the id stays while its paths are gone, and every later position is off by one. The simplest fix is to take the id out with remove(position) at the same moment as the paths and pass the returned value to deleteExtra. onResponse then only has to decide whether to show "删除失败", and its remove(id) calls go away. The alternative, removing the paths only after the server agrees, would make the grid wait on the network and still gives no clear way to undo a half-finished state.

One consequence I accept: a failed server delete now leaves the attachment gone locally while the server may still have it. The user does see the failure toast, and the local lists stay consistent, which is what the grid depends on.

Tests should cover three things. A gallery pick with no external storage shows the save-failure toast and sends no upload request. A delete whose server reply is a failure still leaves the id list the same length as both path lists. A later delete at a lower position then sends the id that belongs to that thumbnail.